Mentions are detected by a pattern that hardcodes '#' as the trigger character, even though the class defines a mentions character constant. If that character changes, matching silently stops working. The pattern should always use the configured mention character.

MENTIONS_PATTERN is compiled from a literal string. It requires a preceding start of line, whitespace, a non-breaking space in either entity or raw form, a left paren or a double quote, then a literal '#', then captures 1 to MENTIONS_LENGTH_MAX_STRING word characters, case-insensitively. The class evidently also has a MENTIONS_CHAR constant, probably used elsewhere to insert or render mentions. Having '#' duplicated in the regex means the two can drift apart. I'll build the trigger from MENTIONS_CHAR instead.

Simply concatenating the char would break if it were ever a regex metacharacter such as '$', '+' or '.'. So I'll wrap String.valueOf(MENTIONS_CHAR) in Pattern.quote, which produces a \Q...\E literal and keeps any character safe. The capture groups and their order stay unchanged, so callers using group(1) and group(2) are unaffected. I'll update the trailing comment to say "followed by MENTIONS_CHAR". I should check that MENTIONS_CHAR is declared before this static field, so it is initialized when the pattern compiles. A test should confirm "#foo", "(#foo" and "&nbsp;#foo" still match with the same groups, and that "a#foo" does not.